Book click and exposure tracking is spread across several differently named helpers: SensorTracker, EventTracker, and AnalyticsHelper's trackShow, trackClick and bindItemExposure. The store, recommend, exclusive, VIP and lottery screens each call a different one. Book-item analytics should go through one shared analytics entry point with consistent names, so every screen reports clicks and views the same way and the old, duplicate trackers can be retired.

In MultiTypeHandler, the exposure and click callbacks branch on `type`. When it is 4, the target is a RecommendFragment and the page is "store". Otherwise the target is an ExclusiveFragment and the page comes from `sourceName()`. Both branches call SensorTracker.trackViewed or SensorTracker.trackClicked. Other screens reach the same kind of event through EventTracker or through AnalyticsHelper's older names. So the same book event reaches the tracker by several paths, and I can't be sure they set the same properties.

I'm converging on AnalyticsHelper and giving it a trackBookClick that mirrors trackBookExposure. It sets the book properties on the view: recommend_id, ranking_type and ranking_scope when present, plus page, book_id, index_in_group and index_in_page. In this file I only swap the import and rename the calls. The branching, the page names and the early return in the exposure path stay as they are.

The other call sites in BookStoreDelegate, the store listener, AppBridge, WelfareFragment and the dialogs move over in the same way. Remaining SensorTracker and EventTracker users still need a look before those classes go. A test should check that a click on a recommend item puts page "store" and the book ids into the view properties. It should also check that an exclusive item carries its `sourceName()`.